The network model classes import Gson's SerializedName under an alias, JsonName, instead of its real name. This hides which library does the mapping and breaks search and IDE lookups for SerializedName. Each model should use the annotation under its own name, with no change in mapping.

Right now LocationObservationContent imports com.google.gson.annotations.SerializedName as JsonName and tags every constructor property with @JsonName. That covers id, type, nom, lat, lon, dirvdegres and forcevnds. The same alias appears across the other models: LocationSpotResult, SearchResponseResult, Tides, Favorites, ForecastDaily, AlertDetails, Section, SectionWeatherContent, EditorialArticleAuthor and the alert responses. The alias is only a local name, so dropping it changes nothing at runtime. Gson sees the same annotation either way. I'll use the plain import and write @SerializedName everywhere.

Nothing else changes: the JSON keys, property names, types and nullability stay the same. Where a file uses the @field: target, as in EditorialArticleAuthor and the alert models, I keep it. I'll also check whether other model files still use the alias. A test that deserializes a sample LocationObservationContent payload with "nom", "dirvdegres" and "forcevnds" should confirm the mapping is unchanged.